The chart code refers to series markers through the type name `SeriesMarker2`. It is an unclear, numbered name used across fragments, interfaces, adapters and parsers. The marker type should be known everywhere as plain `SeriesMarker`, so callers and readers use one clear name. Marker behaviour should stay the same.

Today `MainChartFragment` imports `unnamed.SeriesMarker2` and declares `abstract fun showOverlapMarkers(markers: List<SeriesMarker2>)`. Every subclass overrides it with the same type, including the intraday, candlestick, option-underlying and flow-turnover fragments. The type also appears in `DataSeries.setMarkers`, `MarkerLayer`, `ChartDataLoader.loadChart`, `ChartAdapterManager.applyMarkers`, `ChartMarkerData`, `SeriesDataAdapter` and `IntraDayMarkerParser`. The goal is a plain rename to `SeriesMarker`. A typealias would leave two names in use, so I'll switch the import and the abstract signature here and keep the logic as it is.

Because `showOverlapMarkers` is abstract, every override has to change in the same step. If one is missed, it stops overriding and the build breaks. I also need to check whether an unrelated `SeriesMarker` is already imported anywhere, for example in the renderer code, which could clash. It is probably enough for the test to be a clean build plus a check that overlap markers still combine with the kline or intraday markers.